The helper that waits until the app has no HTTP request in flight and the main looper has shown the answers lives privately in ApprovalTest. Other test classes, such as TabsTest, need the same wait and today fall back on polling for a particular text. The wait should be available to every test built on AppTest, so tests can settle once and then assert directly.

Today ApprovalTest has a private static settle(). It reaches the private static client field of OkHttpUtil by reflection and takes that OkHttpClient's dispatcher. It then uses waitFor until runningCallsCount() is zero and idles the main looper. It turns a ReflectiveOperationException into an IllegalStateException. Because it is private, TabsTest cannot use it. The me-tab test there polls with waitFor until the title reads "签到". That ties the wait to one expected value, and when the value is wrong the test fails with a timeout rather than a plain assertion. Both classes extend AppTest, and AppTest already has waitFor and getMainLooper in scope, so the natural home is AppTest, with settle() made protected static.

I will move the method unchanged. I will add the imports it needs to AppTest (OkHttpUtil, Field, OkHttpClient) and drop them from ApprovalTest. The back() helper in ApprovalTest keeps calling settle(), and that now resolves to the inherited method. In TabsTest the me-tab test calls settle() after launching both tabs, then asserts "签到" with assertEquals. The test should confirm that both the signed-in and the other tab show that title after one settle. The reflective field name "client" stays a fragile dependency, and it probably needs a look if OkHttpUtil changes.